On Android 7.0 and later, taking a photo with the camera and then cropping it does not work. The crop screen is given a plain file address for the new photo, and it may also not be allowed to read the image. Separately, when external storage is not available, returning from the camera or from the crop screen can crash the photo picker. The camera-then-crop flow should work on current Android versions. When there is no storage, or no crop output, the picker should quietly do nothing instead of crashing.

On the 7.0+ branch of the take-photo path, I already build a FileProvider content uri for tempFile and pass it as EXTRA_OUTPUT. But imageUri is still set with Uri.fromFile(tempFile). When REQUEST_TAKE_PICTURE comes back, startImageZoom(imageUri) hands that file uri to the "com.android.camera.action.CROP" intent. On 7.0+ that is the wrong form to pass to another app. The crop intent also carries no FLAG_GRANT_READ_URI_PERMISSION, so even a content uri would probably be unreadable to the crop app. The fix is to set imageUri to the same FileProvider uri and add the read grant in startImageZoom. I prefer this to relaxing StrictMode or turning the content uri back into a path. The pre-7.0 branch keeps its file uri. The added grant flag does nothing harmful there, and it helps gallery uris that reach startImageZoom.

For the crashes: the REQUEST_TAKE_PICTURE branch calls tempFile.getAbsolutePath(). With storage unmounted, tempFile is probably never created, so that throws. The CROP_REQUEST_CODE branch calls dstUri.toString(), and dstUri is probably null in the same situation. I'll add null guards on tempFile and dstUri to those two result conditions, so a missing file simply skips the step.

A test should grant camera and storage permissions, mount storage, take a photo and feed back RESULT_OK. It should then check that the next started intent has a "content" data scheme and carries the read grant flag. With storage unmounted, an OK camera result should start nothing. Picking a gallery image and returning OK from the crop should leave the activity running rather than crashing.